MainTabActivity is moving out of the ui.nav package into ui.main, and it is getting a single launch-intent factory that takes the place of the differing names callers use today. LoginActivity must keep opening the main tabs after sign-in, and still forward any deep-link data.

LoginActivity imports MainTabActivity from com.fenvetix.pregbaby.ui.nav and builds its intent with MainTabActivity.newIntent(this). Other callers use other names for the same thing: SplashActivity, SignupActivity and AddPregnancyActivity call createIntent. With the class relocating to ui.main and the factory unified as getLaunchIntent, the old import and the old method name will no longer resolve. Only the import path and the factory call in this file need to change. The logic around them stays the same: a pending_deep_link result is still returned as RESULT_OK, and otherwise deep_link_data is copied onto the new intent. I don't want to keep a newIntent alias, because that would leave the inconsistent names in place.

SplashActivity applies !! to the result of createIntent. That suggests the return type may be nullable, so I should check whether `with(...)` here needs the same handling. Other callers of the old names still need a sweep. A test should confirm that login without a pending deep link starts MainTabActivity and carries deep_link_data through.